The product detail composable depends on Unit, Function2, Lambda, CoroutineContext and StateFlow types from an advertising SDK's internal packages instead of the Kotlin standard library and kotlinx.coroutines. This ties our UI to another library's private internals, which can change or vanish with any SDK update. The screen should rely only on the standard Kotlin and coroutines types that Compose's lifecycle-aware state collection expects, and behave exactly as it does now.

Right now ProductDetailContent extends a Lambda and implements a Function2 that both come from com.igaworks.adbrix.internal packages. It also imports that SDK's Unit, CoroutineContext and StateFlow. Before handing the view model's uiState to FlowExtKt.collectAsStateWithLifecycle, it passes it through com.igaworks.adbrix.internal.o5.i.b, a helper whose purpose is unclear. collectAsStateWithLifecycle belongs to androidx and works with kotlinx.coroutines.flow.StateFlow and kotlin.coroutines.CoroutineContext, so the casts only line up if the SDK types happen to be those same classes. I switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.StateFlow. I also replace the unclear helper with FlowKt.asStateFlow, which gives a read-only view of uiState. That fits if uiState is a MutableStateFlow, and I need to check that it is.

I leave the call's arguments as they are: nulls with default mask 7, flags 8, and the x0 import. The same State object still goes to the actions, so they keep reading the latest value when tapped. Sibling files such as g0, d3 and PreviousCertificateCallback get the same migration, and I should search for any remaining references to the SDK internals. A Compose UI test should check that both isSpecialAppType layouts render, that they update when uiState emits, and that an action tapped after an emission sees the new value.